The onboarding products loader hands each product emission to the view model through a generic adapter that picks its handler by a bare number, 0. Readers cannot tell where products go. Emissions should reach the view model's product handler directly and visibly, with unchanged behaviour.

Today `ProductsLoaderCoroutine` takes the flow from the `SubscriptionManager` behind `productsSource` and collects it with `CallbackAdapter(vm, 0)`. The comment says kind 0 handles each emission and also recomputes the trial offer. Nothing at the call site says what kind 0 means. `SubscriptionObserverCoroutine` has the same problem with `StateCollector(vm, 1)`, and I am fixing that one alongside. I will wrap a bound method reference in `FlowCollector`, `FlowCollector(vm::onProductResult)`. It is the smallest honest fix. It needs no extra adapter class, and the target becomes something I can jump to from the call site. The comment changes to name the handler.

`FlowCollector` is a fun interface with a suspend `emit`, so `onProductResult` needs a matching signature for the reference to convert. I still need to check that it takes the flow's element type. The product handler must keep the kind‑0 behaviour, including recomputing the trial offer. After this change and the `StateCollector` one, `CallbackAdapter` may have no users left, which needs a look. A test should check that every product emission reaches the view model's handler in order, and that the trial offer is recomputed each time while the flow keeps emitting.